The payment result screen polls the server for an order's status through a request task whose name suggests it fetches account information, which is misleading. Several small helpers on the same screen also take a parameter called just `v`, so a reader cannot tell what the boolean means without reading the body. I want the polling task named for what it does, querying an order, everywhere it is used, and those parameters given descriptive names. Behaviour must not change. This matters because the payment flow is hard enough to follow without names that point the wrong way.

Right now `queryPayResult` builds an `AccountInfoTask2` from the game id, user type, order id, a `false` flag and a `PollCallback` that keeps the same deadline and interval. Nothing about that call concerns account information: it asks for an order's status by `orderId`. The same task drives polling in `PayResultActivity`, in `SignPayBase2`'s `createRequest`, and in `QrCodeChannelActivity.pollPayResult`. I'll rename the class to `OrderQueryTask` and update every import and constructor call. I don't know what the `false` argument means, so I'll leave it as it is.

The catch is that `OrderQueryTask` already names a different class, which `BasePayActivity` imports next to `GameRoleTask` and `UserInfoTask`. Those existing task names probably need to move to names that match their own purpose first, so that the imports no longer collide. That means this touches more files than the pay result screen. I considered keeping `AccountInfoTask2` and adding a subclass or alias with the clearer name instead. That avoids the reshuffle, but it leaves the misleading name in place and two names for one thing, so a real rename is better.

While I'm here I'll rename the vague `v` parameters. In `setPendingFailureIfPayFailed` and the static `setPendingFailure` it becomes `failed`, and in `setPolling` it becomes `polling`. The bodies stay exactly the same. Only a FAIL status records pending failure, so SUCCESS, QUERY and REFUSE still leave it false. `setPolling` still assigns the value and returns it.

Because this is only renaming, the main check is that everything compiles with no leftover references to the old class name. Tests should confirm that `setPendingFailure` sets the flag only when the status is FAIL, that `setPolling` returns its argument and `isPolling` reflects it, and that polling retries still use the original deadline instead of extending it.